The paged list fragment misbehaves in a few related ways. A pull-to-refresh made while a page is still loading is simply lost. When loading a later page fails, the page number stays advanced, so the next attempt skips a page. The count used to decide whether more pages exist is reset to zero on that failure. When a refresh returns no rows, the old rows can stay on screen behind the empty state. The list should keep its paging state consistent and always show what the last refresh returned.

Right now `loadData` is guarded by `loading`, which is cleared only in `onLoadFinished`. The refresh listener sets `page = 1` and calls `loadData` no matter what, so a pull during an in-flight request probably gets dropped by that guard. I don't want to cancel the running request or fire a second one in parallel. Instead I'll remember that a refresh was asked for, in a `refreshPending` flag. At the end of the finish callback, once all results are applied, I'll run one reload from page 1. Doing it last means the stale page's results are written first and then replaced. Several pulls in a row still produce only one reload.

On a null response, `totalCount` is set to zero. For `page > 1` that throws away the known total, which probably decides whether load-more stays enabled. So for later pages I'll keep `getTotalCount()` and only use zero on page 1. In the same failure branch I'll do `page--`, on the assumption that the page was advanced before the request went out. That way a retry asks for the same page again. I should check where `page` gets incremented to confirm this.

In the empty-result branch for page 1, an existing list is cleared but the adapter is never told, so old rows can stay rendered. I'll call `notifyDataSetChanged` when the adapter exists.

Tests should cover four cases. A refresh during loading triggers exactly one page-1 reload after completion. A failed page-2 load leaves `page` at 1 and the total unchanged. An empty refresh clears the visible rows. A page-1 failure still shows the FAILED state.